The 54-80 conversion parameter replacement prompt in GpsParamAdapter2 still reads the dialog title from the old MapSourceConfig.APP_NAME field. That field no longer matches the current configuration naming, so the prompt must use the current app-name field to build, with its title unchanged.

When a 54-80 conversion parameter already exists, this adapter builds a confirmation message and passes MapSourceConfig.APP_NAME as the title to DialogUtils.showMessageDialogOptional. The message takes the part after the comma in currentUsedName and fieldName. A name without a comma throws there, and I am leaving that behaviour alone. The wider rename work in the project moves code onto current names: DialogUtils.ClickHandler instead of the older dialog listener types, and new listener class names elsewhere. The configuration field here probably now goes by appName, so the old constant reference has to follow.

The smallest fix is to point the title argument at MapSourceConfig.appName and keep the message, the flag and the ClickHandler callback as they are. I should still check MapSourceConfig itself and any other callers that read APP_NAME so nothing is left pointing at the old field. There is little behaviour to test. A compile check, plus a quick look that the dialog title still shows the app name, covers it.